A K-coin room can only be booked today by opening the order form directly. The hotel page never offers one, so the path a member actually takes, from hotel page to form to order, goes unchecked. The hotel page should list a K-coin room, priced in coins, for a later night, and booking it should lead to the coin order. Separately, a member who has paid for an order should be able to pick a free room of that type from the order details. After choosing, the details should show the room number and the page should offer no further choice.

The K-coin test in BookingTest builds OrderWriteActivity by hand. It uses booking() with roomPlace "SH001-D" and isUseGreencion true, expects 10 coins to be taken, and expects the K币换房 order row to name 绿岛酒店上海人民广场店. The insufficient-coins test builds the same hand-made intent and waits for "K币不足，需要10K币". So nothing checks that a member can reach a coin room the way the app intends, through the hotel page's room popup. Nothing checks either that the extras the popup puts on the intent are the ones the form needs.

I want the test to start at HotelDetailsActivity for hotel SH003, with its latitude and longitude. It should wait for the popup's room list (roomPopup()) to hold exactly 2 rooms and take the second row. That row should read "K币换房" and "100K币". Clicking its bookBtns should start the next activity, and I feed that intent straight into OrderWriteActivity instead of building one myself. If the adapter forgets isUseGreencion or sends the wrong room fields, the form will show a price other than ¥0, or the order will record the wrong coins. The other way is to keep the direct intent and only change the numbers, but that tests nothing on the hotel side, which is the point of this.

A coin room is not for tonight, so the test sets Constans.CHECKINTIME to tomorrow in the yyyy/MM/dd format, using Locale.CHINA, and keeps one night. This needs Calendar, SimpleDateFormat and Locale imports. The expected values move to the new hotel: the order stores "100" coins, the member loses 100, and the K币换房 row names 澄枝酒店上海虹桥店. The insufficient-coins test still opens the form directly. It sends the extras the popup would send: hotelId SH003, roomTypeId and id SH003-D, and roomPlace "100", which seems to carry the coin price here, though that is unclear. It expects "K币不足，需要100K币". The stub server data behind the hotel page probably has to gain this room and price. That still needs a look, along with how the room adapter builds its intent.

The second need is choosing a room after payment. A new member fills the form, sets a guest name and pays through Alipay. The test then goes from PaySucceedActivity's orderNoBtn to OrderDetailsActivity. There order_chooseroom must become visible, and clicking it must start ChooseRoomActivity. That activity loads a page in its WebView. I read the last loaded URL from the WebView's shadow and fetch the page through Screen.page. I use regex Matcher and Pattern to find the first offered room, a form input named "room" with a numeric value.

The page's form posts the tapped room back to the page's own address. So I fetch the same URL with "&room=" and the number appended, which is what a tap would send. The answer must contain "已选房间：" plus that number and must offer no further room input. I then build a fresh OrderDetailsActivity from the same intent. Its order_rooms should read "大床房 1间 房号" followed by the number, showing that the choice was stored and not only echoed. The served page probably has to be added on the test server side; I still need to check how that page is served.

The tests should pin down several things. The coin room appears on the hotel page for a later date and shows its coin price. Booking it from there takes exactly that many coins and needs the SMS code. A chosen room survives a reload of the order details, and once a room is chosen no other is offered.